Rotating the seat selection or payment screen mid-booking and then paying leaves the app in a bad state. The cached wallet balance can come out wrong. On a device set to a decimal-comma locale, such as German, the stored balance reads like "4650,00", and the next payment attempt then fails. Paying should deduct the fare exactly once, whatever the rotations or locale, and a second payment should still work.

Today `setupListeners` in PaymentActivity subscribes to `viewModel.getState()` and `viewModel.getPaymentStatus()` with `observeForever`. SeatSelectionActivity does the same for its state and seats. These observers are never tied to the activity's lifecycle, so each recreate adds another set. The old instances stay subscribed and keep reacting after they are destroyed. When a "success" status arrives, every live observer reads USER_BAL, subtracts `totalFare` and writes the result back, and each one also tries to show a success dialog on its own activity. One payment can therefore deduct the fare more than once. This also leaks the destroyed activities. I could keep `observeForever` and remove the observers in `onDestroy`, but passing `this` as the LifecycleOwner to `observe` does the cleanup automatically and only delivers while the screen is active. I use that in both activities.

The second problem is the `String.format("%.2f", …)` that writes the new balance, which uses the default locale. Under Locale.GERMANY it produces a comma. The next `Double.parseDouble(bal)` on that stored string then probably throws, and that read happens both here and when the charge dialog is built. Formatting with `Locale.ENGLISH` keeps the stored value machine-readable. The displayed text is a separate concern.

The test should run under Locale.GERMANY, recreate both screens, and pay once. It should check that USER_BAL equals "4650.00". It should then tap pay again and check that the charge dialog reads the balance back correctly.